When a feature layer defines feature types with their own domains, the popup's edit view shows the raw stored code for a field instead of the readable name. A mill whose "kind" picks the "Water mill" type and whose "state" is 2 should read "Ruined" in the attribute table, not "2". Users editing typed layers otherwise see bare numbers and cannot tell what they mean. The popup needs to resolve coded values through the feature type's domain.

Layers can attach coded-value domains per feature type. The layer definition names a typeIdField, and each entry under types carries its own domains map keyed by field name. The popup's edit view probably resolves coded values only from a domain set on the field itself. Here the state field has no domain of its own, so the renderer most likely falls back to showing the integer. The fix is to read the graphic's type id attribute, find the matching type, and prefer that type's domain for the field, falling back to the field's own domain when there is none. Where exactly the view looks up domains today still needs a look. Open questions are a type id with no matching type, a null type attribute, and a code missing from the domain. In each of those the raw value should still show rather than an error. The type id may also arrive as an Integer while the type's id parses as some other number type, so I should compare numerically.

The test builds a layer from a JSON definition whose state field gets its domain only through type 1. It sets kind to 1 and state to 2 and creates the edit view on the Swing thread. It then renders the cell at row 1, column 1 of the table and asserts the label reads "Ruined". This pins both the type lookup and the code-to-name mapping.